The GraphQL fragment adapters, including NamePartsWithStatusesFieldsAdapter, take their reader and writer parameters as JsonReader2 and JsonWriter2 from an unclear B1 package. They should use Apollo's standard JsonReader and JsonWriter instead, so the adapters line up with the rest of the Apollo API.

NamePartsWithStatusesFieldsAdapter imports JsonReader2 and JsonWriter2 from B1. It uses them as the parameter types of fromJson and toJson, which override members of JsonAdapter. Alongside this, UserFieldsAdapter, NamePartsWithShiftAdapter_, OrganizationFieldsAdapter and OrganizationMembershipResultAdapter move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. ProfileFieldAdapter2 already imports Apollo's JsonWriter, and its private helpers are switching from f_2 and B1.e_2 to these types. That probably means the JsonAdapter contract is settling on the Apollo JSON types, so this file has to follow or its overrides will stop matching.

I will keep this to swapping the two imports and the two parameter types. The bodies of fromJson and toJson stay as they are. I am not adding a type alias for JsonReader2, because that would keep the unclear name alive. I still need to check that Apollo's JsonReader and JsonWriter provide every call the bodies make. A test should round-trip a NamePartsWithStatusesFields value, with the nullable string fields both set and null, through toJson and fromJson and get the same value back.